Checking whether a role is assigned a dimension for a business function currently runs its own database query for each call in the permission-check path. Other permission lookups go through shared services. This one should use the same shared role-dimension lookup, so results stay consistent and repeated checks cost less.

Today `UserRoleServiceHelper.queryDimValues` decides whether to return null by running an `isExists` query on `hrcs_roledimension`. The query filters on role, dimension and `bucafunc`. The rest of the permission code is moving to shared helpers, such as `EntityCtrlServiceHelper` for the entity-control mappings. This check is the odd one out: it goes to the database on every call and repeats a query that `UserRoleService` probably already wraps. I'll call `UserRoleService.getRoleDim(funcId, userRole.getRoleId())` and test whether the returned collection contains `dimId`. That keeps the "not assigned means null" contract and only changes where the answer comes from. I'd rather reuse that method than add a new cache in this helper.

Edge cases: I still need to look at what `getRoleDim` returns when the role has no dimensions. If it could return null, the `contains` call would fail. I also need to confirm that its element type is Long, so `contains(dimId)` matches. The import of `UserRoleService` has to be added. A test should confirm three things. An unassigned dimension yields null. An assigned one yields the value map. A dimension assigned to the role under a different function is not treated as assigned.